The ViewPagerFragment wiring is harder to follow than it should be. The class that supplies the fragment's navigation argument bundle has a name that does not say what it does. The tab view model is also built from a separate set of "Alt" helper classes that duplicate the ones the search view model already uses. I want one clearly named set of helpers, with no change in behaviour, so the fragment is easier to read and maintain.

Right now safeArgs is built with NavArgsLazy over ViewPagerFragmentNavArgs, which is a Function0<Bundle> wrapping the fragment. I'm renaming that class to ViewPagerFragmentArgumentsProvider so its role as the arguments supplier is obvious, and the call site follows. The search view model lazily resolves its owner through ViewPagerFragmentOwnerCast and ViewPagerFragmentFragmentProducer, then passes that owner to the store, factory and extras providers. The tab view model does the same thing with parallel "Alt" classes. Both owner lazies wrap a producer built from the same fragment, so I'll point tabOwner and the tab ViewModelLazy at the non-Alt providers and drop the duplicates.

The risk is whether the Alt classes really are equivalent. Before deleting them I need to check they don't resolve a different owner, such as the parent fragment or the activity, or use a different factory. If they did, the tab view model's scope would change, and that is a real behaviour change, not a cleanup. I'll also need to search for any other callers of the old names and of the Alt classes. A test should confirm that safeArgs still reads the same bundle. It should also confirm that viewModel and tabViewModel are scoped to the same owner as before, so tab state survives exactly as it does today.